The session service interface gives misleading parameter names and docs. logOut's flag is documented as "regular logout". openFile's third argument is described as a display file name, and one caller even calls it md5. Implementers and callers need names and docs that say what these values actually do.

Both parameters in ISessionService are named for something other than what they carry. The logOut flag is probably handed on to the login page, where true means "tell the user the session has ended". Calling it logoutAct with the note "常规登出" suggests nearly the opposite. The third openFile argument is probably a file type, either an extension like "doc" or a MIME type, used to choose the app that opens the file. It is not a display name, and the md5 name in NimRouteUtil is plainly wrong.

I'll rename them to showTip and type and rewrite the Javadoc, rather than add overloads, which would only leave two confusing entry points. Java parameter names aren't part of the signature, so callers compile unchanged. Still, NimRouteUtil's wrapper and every implementation need a look so their names match. Behavior stays the same, so compiling the project and running any existing logout and open-file tests should be enough.